The sectioned attendee list keeps its sections in two places: a map that builders fill while gathering each section's items, and a second map of section adapters that the list actually reads. When the two disagree, for example because a builder fills the sections without registering each one, the list shows headers and rows that do not match, or shows nothing. I want one collection of sections by title that both the builders and the list use. The list should keep its current behaviour: a header row for each section, the header text from getItem, and headers that cannot be tapped.

Today AttendeeListAdapter has a raw `sections` map, documented as each section's items by title while the sections are being built, and a separate `sectionAdapters` map of type Map<String, Adapter>. addSection appends the title to `headers` and puts the adapter into `sectionAdapters`. Every method that walks the list reads only `sectionAdapters`: getItem, getCount, getViewTypeCount, getItemViewType and getView. Nothing in this class reads `sections`.

That split is the problem. A builder, probably the one behind SectionedUserList, which says it "fills the sections and their headers", works with the public `sections` map. Anything placed there without going through addSection is never counted or drawn. The class comment also asks builders to stage items in one map and copy them into the other in the right order. Two public maps keyed by the same titles can easily drift apart. I would rather have one source of truth than keep both and try to keep them in step.

So I fold them together. `sections` becomes a Map<String, Object> in a LinkedHashMap, and addSection puts each section's adapter there. Every loop reads `sections.values()` (or `entrySet()` in getItem) and casts each value to Adapter. I am not typing the map as Map<String, Adapter> because outside code probably writes into this public field directly, and I don't want to break it here. The cost is a cast on every read, so a value that is not an Adapter now fails with a ClassCastException instead of being ignored. The builders therefore have to store adapters, such as one UserSectionAdapter per section, and not bare item lists. That still needs a look in the builder code. I am also typing `headers` as ArrayAdapter<String>, since it only ever holds titles. The unused ListAdapter import goes.

The row logic stays as it is. Each section takes its adapter's count plus one rows, with the header first. getItem returns the title at a header position and otherwise defers to the section adapter at position minus one. getItemViewType returns TYPE_SECTION_HEADER, which is 0, for headers, and the section types start at 1. getViewTypeCount starts at 1 and adds each section's type count. isEnabled is false for header rows.

Edge cases to keep in mind. A section with no items still takes one row, its header. getView takes the header view from `headers` by section index, so the titles in `headers` must be in the same order as the entries in `sections`. Adding through addSection keeps them aligned, but a builder that writes either one directly could break that. Because the key is the title, adding the same title twice replaces the adapter in the map while `headers` gains a second entry, which would shift the indices. `headers` must also be assigned before addSection is first called.

A test should build the adapter with two sections of known sizes, including an empty one, and check the following: getCount equals the sum of sizes plus one per section; getItem at each header position returns the title and at the other positions returns the matching item; getItemViewType and isEnabled are correct for headers and rows; and getViewTypeCount is one plus the sections' type counts.